In the "my stocks" list editing screen, the delete, move-up and move-down buttons on each row can act on the wrong stock. When the same stock code appears more than once, or the lookup by code does not find the row, the action hits the first match or fails. Each button should always act on the row it sits on, even after views are recycled.

Today getView binds the codes and names from array_item and array_name into a recycled ViewHolder. It attaches click listeners to btnDel, btnup and btndown. Each listener works out the row index at click time by calling getIndex on the text currently in itemHolder.tx1. That avoids the stale-position trap with recycled views, because the view may have been rebound to another row since the listener was attached. But it makes the index depend on the displayed text being unique and findable. With a duplicate code it probably resolves to the first occurrence. If the text does not match, getIndex's result, which still needs a look, may be invalid.

I'll keep the idea of reading the row at click time, but read the actual position instead of the text. ViewHolder gets a position field, and getView sets it on every bind, before the text is set. The three listeners then read itemHolder.position, and the comment on the delete listener is updated to say the row now comes from the holder. This is simpler than capturing the final position in the closure, which is exactly what the existing comment warns against.

A test should fill the list with a duplicated code, scroll so views recycle, and check that delete, up and down each change the tapped row.